The app's dependency-injection component no longer builds. Several types it imports and stores have been renamed elsewhere in the project: the account data source, the booking-flow, accessibility and ride-capping modules, the force-update dialog data source, the payment repository and the prescheduled timeslots fetcher. It still uses the old names. Its activity component builder also claims to implement an interface under the app's own package, which is not the builder contract Hilt expects. The component should compile against the current names and expose the same bindings, so that screens and view models that rely on these types keep being injected.

DaggerAppComponent still imports AccountDataManager, BookingFlowModule, AccessibilityModule, ForceUpdateDataSource, PaymentsRepository, RideCappingModule and TimeslotsFetcher. It declares module fields and Provider fields typed with those names. The rest of the project has moved to new names. AccountDataSource is now an interface with a `get()` companion accessor, and new callers such as TripBrokeringTermsAndConditionsViewModel take it by constructor injection. So the component's imports point at types that probably no longer exist under those names, and the file fails to compile. The view models that depend on these bindings then never get built.

The smallest correct fix is to retarget each import and each declared type to its current name: AccountDataSource, BookingFlowUseCaseModule, AccessibilityHelperModule, ForceUpdateDialogDataSource, PaymentRepository, RideCappingDiModule and PrescheduledTimeslotsFetcher. I mean to keep the field names as they are, for example accessibilityModule, bookingFlowModule, rideCappingModule, forceUpdateDataSourceProvider, paymentsRepositoryProvider, timeslotsFetcherProvider and accountDataManagerProvider. Renaming the fields too would spread the change across every constructor assignment and provider wiring in this large class, for no behavioural gain. The cost is that a few names, such as accountDataManagerProvider holding a Provider<AccountDataSource>, no longer read exactly like their types. I accept that in exchange for a narrow, reviewable change.

The builder is a separate problem. The nested ActivityComponentBuilder implements via.rider.ActivityComponentBuilder, but what Hilt's generated activity entry points need is dagger.hilt.android.internal.builders.ActivityComponentBuilder. The nested class shares that simple name, so a plain import would be shadowed inside the component. That is why I write the interface fully qualified in the implements clause rather than adding an import. Whatever the app-package type is, it probably should not be implemented here. Whether anything else still references it needs a look.

There are edge cases beyond the imports and field types. Every other spot in the class that names the old types also has to move, including factory calls, casts and any generic parameters on delegated providers further down. The compiler will flag those, but I should sweep the whole file rather than trust only the declarations. The module classes themselves were probably renamed without changing their provider methods. If a module's method names or signatures also shifted, the factory class names this component calls would differ too, and those need checking. AccountDataSource being an interface also matters. The binding that supplies it, probably through the account module or the entry point behind `get()`, must still be bound exactly once, or Dagger will report a missing or duplicate binding.

Other files are moving in step. The booking-flow di file now imports BookingFlowNavigator properly. The RemoteTicketsActivityAccountManagerClosure2 closure resolves the data source through `get()`. A `getInstance()` alias is added for older Java callers. I won't rely on those here, but they should land together so the whole graph compiles at once.

For verification, the main check is that the project compiles and Dagger validates the graph without missing-binding errors. Beyond that, a test should construct TripBrokeringTermsAndConditionsViewModel through Hilt and confirm it receives an AccountDataSource. It should also confirm that an activity annotated for Hilt injection gets its activity component built through the Hilt builder interface. Where an instrumentation test already resolves PaymentRepository, ForceUpdateDialogDataSource or PrescheduledTimeslotsFetcher from the graph, it should keep passing unchanged. That would show the renamed types are bound to the same implementations as before.